Level's hashCode disagrees with its equals. equals compares only the id, but hashCode mixes in name, status, awards, metadata and other mutable fields. Two equal levels can therefore hash differently, which breaks HashMap and HashSet lookups. The hash should follow the equals contract.

Right now hashCode starts from id and then folds in name, contentUrl, status, entryCosts, awards, metadata, statusVersion and jsonMetadata, with a multiplier of 31 held in HASH_OFFSET. I am taking from my reading of equals that it compares only id. If that holds, two Level objects that equals calls the same can produce different hashes. That breaks the Object contract, so a hash-based collection may miss an entry or keep duplicates. Because status and statusVersion change over a level's life, a Level stored in a set can also become unreachable once those fields are updated.

The fix is to return id, the same field equals uses. That is consistent, and it is stable when the mutable fields change. Widening equals to cover every field would be the other option, but that changes identity semantics for callers, so I won't do it. HASH_OFFSET has no other use after this, so it goes. A test should assert that two Levels with the same id but different name, status and metadata are equal and share a hashCode, and that a Level put in a HashSet can still be found after its status changes.